On the data bank home page, the hot, latest and column lists sit inside one page, but there is no check that each list actually gets a real height or that the column list can be scrolled into view on a normal phone screen. A list that collapses or cannot be reached hides content. The home page should scroll as one page, with every list laid out and the columns reachable. The VIP page's privileges list needs the same guarantee.

Right now homeShowsBannerColumnsListsAndChangesPicks waits until the picks list has six rows, then reads texts from rows of the picks, hot and latest lists. That proves the adapters bind data but says nothing about layout. A nested RecyclerView can report rows through its adapter and still be measured to zero height, or sit below the fold where no scroll reaches it. The test would pass either way. I want it to fail when the page stops scrolling as one unit.

I'll pin the test to a phone-sized screen with a Config qualifier of w360dp-h780dp, so measurement is realistic and the columns probably start below the fold. Then I'll assert that hot, latest and columns each have a height above zero. After that I'll scroll the view two levels above columns to columns.getBottom() and check columns.getGlobalVisibleRect. Reaching through getParent twice ties the test to the current nesting: the columns list inside a container inside the scrolling view. If the layout is restructured, that line needs a look. getBottom is measured against the list's own parent, not the whole scroll content, so it is only an approximate offset. It should still be far enough down to bring the list on screen.

VipTest gets the same check for rv_privilege_act_open_vip. I'll assert eight laid-out children, which shows the list has its full height rather than recycling a short window. Then I'll scroll the same way and assert the list is visible. Any layout changes needed to make these pass are in other files and still need confirming there.